The takeaway merchant screen ignores two things the restaurant data already says. When a restaurant is closed (its booking status is set, with a label such as "休息中"), the screen does not tell the user, and settlement still goes on to the order check page. When a restaurant takes payment on its own web page (it has a `payH5` address), placing an order still ends in the generic in-app payment. Users should see the closed state and be stopped before ordering, and orders from such restaurants should be paid on that restaurant's page for the new order.

In the existing tests, settlement on the merchant screen opens `RestaurantsVerifyInformationActivity`. Committing there leads to a payment screen whose `PayIntentBean` carries the amount and the shared pay URL "/api/takeout/api/takeouts/orders/pay". Nothing in that path seems to look at the restaurant's `booking_status`, `booking_status_zh` or `payH5` fields. I still need to confirm in `MerchantActivity` and the verify screen how those fields are read today, if they are read at all.

For a closed restaurant I want two signs. On opening, the screen shows the `booking_status_zh` text as a toast. On settlement, a dialog shows that text, and no activity starts. The check belongs at the settlement click rather than only on load. The user can still browse the menu and keep the cart, but cannot reach the order check. The test seeds a cart line for restaurant 1 on purpose, so the block is not just an empty-cart refusal. It asserts with `peekNextStartedActivity` that nothing was launched.

For a restaurant with its own payment page, the decision can't be made at settlement, because the order id does not exist yet. It has to be made after the order is placed. The code then opens `PaySelectWebActivity` with `payH5` plus "?order_id=" and the new order's id, instead of the usual pay screen with a `PayIntentBean`. Restaurants without `payH5` must keep the current flow. The earlier test, which expects the shared pay URL, covers that. The verify screen probably needs the restaurant's `payH5` passed in or fetched, and I need to check what it already receives.

Some edge cases shape the test. Navigation through the routes appears to drop a second open within half a second, so the test waits past that before opening the second merchant screen. Otherwise the open would be silently swallowed. The test reads the order id from the stored `takeaway_orders` rows for restaurant 2 and expects a fourth row. That assumes the fixture already holds three orders for that restaurant, which I should confirm. The dialog is found by scanning the shown dialogs for the "休息中" text, so the test does not depend on a specific dialog class.

The test should pin down three things. First, the closed label appears as a toast and in a settlement dialog. Second, a closed restaurant launches nothing. Third, for the own-page restaurant, the verify screen still totals ¥26 and committing creates the order. The web page then loads exactly `payH5` with that order's id. Because this checks the URL the `WebView` actually loaded, both the chosen screen and the id handoff are covered.